The generated model classes annotate their fields with a `json.JsonName` annotation. The JSON library the app actually uses does not read that annotation. Switch these models to that library's field-name annotation so the snake_case wire keys, such as "asset_id", keep mapping onto the camelCase properties during serialization.

Right now every model in `com.calvotor.mage2.generated.model`, including PointSubscriptionAsset, imports `json.JsonName` and tags each constructor property with something like `@JsonName("asset_id")`. We parse JSON with Moshi, and Moshi only honors its own `com.squareup.moshi.Json` annotation. So the wire names need to go through that annotation. The smallest change that keeps the generated templates readable is to import Moshi's `Json` under the alias `JsonName`. That way the annotation name at each use site stays the same, and only the import and the argument form change.

Moshi's annotation takes a `name` parameter, so each use becomes `@JsonName(name = "...")`. Naming the argument explicitly is clearer and does not depend on parameter order. The same import and argument change has to be applied across all the generated model files, not just this one. It is probably worth checking whether Moshi applies the annotation to the field or to the constructor parameter here, and whether a `@field:` target is needed. A test should deserialize a PointSubscriptionAsset from a payload with snake_case keys such as "bonus_point" and "category_id", and check that every property is filled and round-trips back to the same keys.